Whether a library row shows its note is currently decided by reaching through the client profile singleton into its library settings. That ties row binding to the loaded profile. The note's visibility should come from the app's library configuration, read through the view's context, so rows bind without depending on profile state.

BindItemRunnable copies the captured state onto the row views. It shows the note only when the holder has a noteView and ClientMeService.getInstance().getProfile().getSettings().getLibrarySettings().isNoteVisible() is true. Because of that long chain, binding a row depends on the profile singleton and on every object along the chain being populated. AllMyLibraryFragment is also moving from reading the database name out of ClientMeService's profile to AccountManager.getInstance().getUserId(). The consistent move here is to ask ConfigChecker.isNoteVisible with the note view's own context, and to drop the ClientMeService import.

The null check on noteView stays first, so getContext() is never called on a missing view. When the check fails, nothing is done to the note view: the code neither hides it nor resets its text. I keep that behaviour unchanged. I need to confirm that ConfigChecker.isNoteVisible exists with a Context parameter and reads the same library setting. A test should check that the note is visible and has its text when the setting is on, and that a layout with no note view still binds without error.